The release screen for posting to the square does not work as it stands. Several of its handlers do not line up with what the screen is meant to respond to, so the build breaks or the handlers never fire. These are the upload-finished step, the permission results and the title bar's back icon.

A user should be able to write a short text, attach a photo and publish it. The photo should upload, the post should be created, and the post should then show up on the square tab. An empty article should be refused with the app's usual message. Publishing is a core action, so this screen must be reliable.

SendDynamicActivity currently hands the multi-image upload to SendDynamicMultiUploadCallback. The callback class that actually carries this job is SendMediaCallback. It waits until the uploaded URL count matches the media count before sending the post. The activity also declares onSendFinished, onPermissionGranted(int) and showExitConfirm, all marked as overrides. These probably correspond to nothing in BaseActivity or the EasyPermissions callback interface, so the overrides are broken. On top of that, the text-only send uses a raw Callback with onResponse(Object).

I want to keep the existing bodies and realign only the signatures. The permission result becomes onPermissionsGranted(int, List<String>), which still opens the voice popup for request code 124. Alongside it I add an empty onPermissionsDenied(int, List<String>). The exit confirmation moves into onTitleLeftIconClick, which is probably the title bar's back hook. It still hides the keyboard and shows the HintPopup.

I type the network callback as Callback<BaseModel<SendDynamicBean>> so that onResponse receives the parsed model. The existing cast to BaseModel stays and is now redundant. DEFAULT_FLAG becomes public, probably because code outside the class needs to read it. I prefer this to duplicating the -1.

Other pieces must move together. Both upload callbacks rename onUploadResult to onUploaded to match ImageUploadHelper.UploadCallback. SendDynamicAdapter.onCreateViewHolder needs the standard (ViewGroup, int) parameter order. NoOpTouchListener should drop its unused reference to EditUserInfoActivity.PERMISSIONS.

A Robolectric test should open the screen the way the photo picker does, with send_type and photo_array_list. It should publish text plus one photo and assert that the text appears in the square list. A second case should try an empty article and check that it is refused with the app's message.